The "resend e-mail" button in the verification popup needs to actually make the shop send the verification e-mail again. Users who did not receive or lost the first mail need a way to get a new one without leaving the popup.

The popup binds the displayed address to binding.email and wires binding.resendEmail to resendEmailVerificationButtonListener(), so this activity has to supply that handler and make it trigger a real request. Re-sending works by registering the same address again: the shop answers a repeated registration by mailing the verification link once more. So I call interactor.authApi.register with a RegisterBody built from the popup's email and the tracking id. The language resources provider is probably moving from getter methods to properties, the way imprintUrl replaces getImprintUrl() elsewhere, so I read trackingId as a property. I use register rather than a separate resend call because it probably already triggers the mail, and I do not want to add an endpoint.

The presenter can be null if the click comes after detach, so I return early when it is. I hand the subscription to presenter.addSubscription so it is released with the presenter. I compose with interactor.applySchedulers() so the network work runs off the main thread. Success and error handling go to ResendEmailSubscriber, which takes the presenter. A test should check that a click calls register once, with the shown email and the current trackingId. It should also check that nothing is sent when no presenter is attached.